The alarm box home view binding looks up its layout and its eleven child view ids through the separate holder classes IdRes and LayoutRes in app.resources. The rest of the module is moving to read resource ids straight from the app's generated R class, com.mm.android.DMSSVDP.R. This binding should do the same, so its ids come from one place and cannot drift from the real layout. The views, their lookup order, the missing-view error, the cast failures and the inflate-and-attach behaviour must all stay exactly as they are today.

Today ActivityDeviceTelriLorArcHomeBinding imports app.resources.IdRes and app.resources.LayoutRes. Its bind method checks each child by assigning an IdRes constant to the local id. It then calls ViewBindings.findChildViewById with that id and casts the result to the expected widget type. On null it breaks out of the labelled missingId block, so id holds the first view that is missing. The inflate method uses LayoutRes.activity_device_alarm_box_arc_home with attachToParent false, and then adds the root to the parent by hand when asked to.

The problem is the indirection. These holder classes sit next to the real generated R class, and the module is dropping them. Other bindings such as ActivityEditArcAreaBinding, and classes such as SecurityFragment and AddMemberDialog, are switching to com.mm.android.DMSSVDP.R. If this binding keeps the old holders, the project has two sources of truth for the same ids. The old classes also cannot be removed while anything still imports them.

I could keep the holders and have their fields point at R, or I could create a local alias. Neither removes the extra layer, and other files are dropping it outright. So I replace both imports with the single R import, and I write R.id.<name> for each child and R.layout.activity_device_alarm_box_arc_home for the inflate call. The resource names stay the same: cl_device_alarm_box_arc_head, ct_device_bar_title, fl_content, iv_alarm_box_icon, ll_add_operation, ll_set_mode, rl_add_operation, rtv_away_all, rtv_disarm_all, rtv_home_all and stv_switch. That means the layout XML should already declare them. I still need to confirm each name exists in R under that exact spelling, because a mismatch fails at compile time.

The control flow does not change. The order of lookups stays fixed, so the "first missing id" message still names the same view. The casts still throw ClassCastException when a view has the right id but the wrong class. The attachToParent path still calls parent.addView and still throws NullPointerException when the parent is null. Nothing in the binding depends on the holder classes beyond their values, so switching the source of those ints changes no behaviour, provided the holder values matched R. That should be checked rather than assumed.

Beyond this file, other consumers still have to move off IdRes and LayoutRes before those classes can go. Some files keep other holders for now, such as StringIds and AnimResources, so this is a partial migration. This binding also imports SwitchTextView, CommonTitle and RoundTextView from other modules. Their ids must resolve through the same R, which probably holds if the app's R merges library resources, but it needs a build to confirm.

A test should inflate the layout through this binding and assert that every field is non-null and of the expected class. It should also take a layout with one view removed and check that the thrown message names that view's resource name. Compiling the module is the main guard, since any id missing from R fails the build.